The fund profile screen's use cases are out of step with the current fund data layer. GetFundProfileUseCase still returns the old FundProfile model, and the dispatcher is called as a function (dispatcher.io()). Together with the result holder and the view model, they no longer fit each other. The profile, asset allocation and top-five holdings should load together again against the current profile type. The screen should keep behaving as before, including showing "N/A" for missing parts.

GetFundProfileUseCase runs three requests with async in one coroutineScope and awaits them in order, so waiting costs no extra time. It wraps them in FundProfileResult, and any part can be null because fetchFundProfile catches exceptions. Right now fetchFundProfile returns data.api.fund.model.profile.FundProfile. The result holder's fundProfile field is now typed as app.fund.profile.FundProfile2, so the two no longer agree. The base class is also built with dispatcher.io(), while the sibling use cases now read dispatcher.io as a property. I will switch the import and the return type of fetchFundProfile to FundProfile2 and use dispatcher.io.

FundProfileResult is a Java class, so I will pass the three awaited values by position rather than by name, in the order profile, allocation, holdings. Getting that order right is the edge case to watch. I should still check that getFundProfile on FundApi actually returns FundProfile2. A test should stub one request to throw and check that the result holds null in that slot while the other two still come through. A second test should check that each value lands in the right field.